The JSON bean classes mark their field names with an unclear annotation, `c_2`, from a package named `ni`. Readers cannot tell what it means. The beans should declare their JSON key mappings with Gson's standard field-name annotation. This should hold across the codebase, so the mappings read plainly and rely on the real Gson API.

WebDataJoinMatchBean has five String fields: activeId, level, sourceId, levelName and activeName. Each carries `@c_2("...")` with the JSON key, imported from `ni.c_2`. Nothing in the name says it is a serialization-name annotation. That hides the intent, and it ties the beans to an unclear type instead of Gson's own. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract must not move.

Keeping the odd annotation and adding a comment would still leave the dependency in place. So this is a mechanical replacement across many beans, in the same package and in others. Some use the fully qualified `@ni.c_2`, which means adding an import. Parcel read and write order is untouched. Other files that still reference `ni.c_2` need a look. A test should deserialize JSON carrying all five keys into this bean and assert that each field is filled. The Parcel round trip should also stay unchanged.